The double stake socket calls (sending a double stake request, answering one, and subscribing to the stake-changed and show-popup events) still look up game connections in the old hub map and hand back the old future type. Elsewhere, game connections are now kept in SocketManager's `connections` map and socket calls return RxJava `Single`s. These functions should follow the same convention, so that double stake works over the current game connections and callers get the same kind of result as from the other game calls. Call sites and function signatures should not need to change.

Right now `doubleStakeRequest` and `doubleStakeResponded` read the connection from `SocketManager.hubConnections[id]`, where `id` is the game id as a string. They keep it only if `isGameConnected(id)` holds, invoke the event, and return the raw result as `hub.PendingHubFuture`. If there is no connection, or the game is not reported as connected, they fall back to `ConnectionFutures.failFutures()`. The two subscribe functions read the same map and register through `subscribeToGame`. SocketManager now holds game connections as `connections`, a map of `HubConnection`, so these lookups point at the old registry and the return type no longer matches the rest of the socket API.

I'll switch every lookup to `SocketManager.connections[id]` and convert each invoke result with `toV2()`, which gives an RxJava 2 `Single`. I'll put that call after a safe-call, so a missing or disconnected connection still falls through to `failFutures()`. I could spell the return types out as `Single`, as the initial-state functions do. Instead I'll import `io.reactivex.Single` under the alias `PendingHubFuture`, which keeps these signatures and their callers exactly as they are. That matches what the game-over file does, so the two files stay consistent. I still need to check that `failFutures()` now produces a `Single` of the right type, because the fallback branch has to agree with the converted branch.

Some behaviour stays the same. Subscribing while disconnected still silently does nothing, and callers must subscribe again after the game connects. `doubleStakeResponded` still sends only `doubleStakeStatus.value`, not the enum. Tests should check three things. With no entry in `connections`, or with `isGameConnected` returning false, the request and response calls yield the failed result and invoke nothing. With a connected entry, they invoke the right event name and, for the response, the status value. The subscribe functions register on the entry in `connections` only when the game is connected.